Captured audio never gets to the phone. The packetizing, the sending to host groups and the watching of the capture stream all exist as separate pieces, but nothing runs them together on a live capture. What's wanted: while a capture stream is running, its audio segments go out as numbered packets to every host group. Once the stream stops, for example because the device changed or was removed, sending ends and the user sees the stream-stopped message.

Right now the test file checks AudioStreamPump on its own: collectAudio throws a MessageException saying "The stream stopped running. The audio device changed or was removed" when the stream stops. AudioPacketizer, AudioSender and HostManager are separate pieces, and nothing ties a capture's segment flow to the sender while the stream is watched. I want a small pipeline that takes the capture result and the stream and runs everything inside one coroutineScope. The pump runs in a launched child. The packetized segments are collected into AudioSender in the parent. When the pump throws, structured concurrency cancels the collection and passes the pump's MessageException to the caller. I don't have to plumb any extra stop signal. I'm keeping AudioCaptureStream as the thing the pump polls, and I'm adding an RtAudio-backed implementation whose segments flow reads from the native input on Dispatchers.IO. The segmentStream in AudioCaptureResult probably isn't typed as Flow<ByteSlice>, so the pipeline needs an unchecked cast. That cast is worth another look later.

The test needs to pin down both halves. A loopback DatagramSocket stands in for the phone, with a short soTimeout. Two two-byte segments should arrive as packets that PacketCodec decodes with sequences 1 and 2, in order. Flipping isRunning to false after a short delay should make run throw with exactly the stream-stopped message. The segment flow finishes before the stream stops, so the pump is what ends the run. I stop the channel afterwards.